The cursor handling in the main sketch is driven by bare numbers. Callers write things like setCursor(16) or setCursor(42), and the dispatcher switches on 1 to 44. Nobody can tell from a call site which cursor it means without counting through the switch, and the calls into Processing's cursor() use raw integers as well. I want every cursor request and the dispatcher itself to use readable names instead. The cursor shown for each request must stay exactly as it is today, including the codes that share a cursor and the codes that leave it unchanged.

Right now setCursor(int) only acts when the code differs from cursorActive. It switches over literal codes and then stores the code. Some codes share a branch: 1 and 2 give Processing cursor 0, 4 and 5 give cursSupInf, 15 and 25 give cursor 13, and 26 and 30 give cursHand. Codes 27 and 28 leave the visible cursor alone but are still recorded as active. Any unknown code falls back to cursor(0) and records 0. A comment explains that the raw integers passed to cursor() are Processing's built-ins: 0 ARROW, 3 WAIT, 12 HAND and 13 MOVE. Callers are spread across the dialog classes, FrameCursor's direction logic, setActionState, resetActionState, HelpWindow.openAndDraw and the mouse handlers, and each one passes a bare number.

The problem is readability and fragility, not behaviour. A literal like 16 means "text cursor" only if you go and look it up. A typo in one of those numbers compiles silently and shows the wrong cursor. The project probably already has a CursIdent holder with named cursor identifiers such as cursTextActive and cursWindowActive. Using those names in the switch labels and at every call site puts the meaning in the code itself. For the built-in cursors I will pass Processing's ARROW, HAND, MOVE and WAIT instead of 0, 12, 13 and 3. Those are the values the old comment lists, so that comment is no longer needed.

I'm keeping the int-based API rather than moving to an enum. cursorActive, cursSto and restoreCurs all store and replay plain ints, and an enum would ripple through every dialog's save and restore. Switch labels have to be compile-time constants, so I need to check that every CursIdent field is static final int. I also need to check that each one has the numeric value of the branch it replaces: the Default/Arrow pair, SupActive/InfActive, LateralLeft/LateralRight, the four angle identifiers in their two pairs, Move/HeadBand, ActivePlace/Hand, and ReducePlace/HomeSizePlace for the no-op branch. If two names ever shared a value, the switch would fail to compile. That check is useful in itself.

Some things stay as they are. The default branch still records 0. The case 255 in setActionState is an action-state value, not a cursor. The getActionState(16) calls in the mouse handlers test an action flag and only look like cursor code 16. I won't rename those numbers. The FrameCursor comment that mentions 36 still refers to the old number. It now corresponds to cursArrowULActive, and it could be reworded at some point.

Every call site that passes a literal cursor code has to switch to the name: the dialogs use the text cursor, FrameCursor uses the window and the four arrows, the zoom, who-is and coordinate states use their own cursors, the slide state uses the hand, the reset path uses the arrow, and help uses the library cursor. After that, a quick search for setCursor with a digit argument should find nothing in this file. Other files may also call setCursor with numbers, and that probably still needs a look.

A test should pin down the mapping. For each named identifier, setCursor should select the same cursor image or built-in as before, and cursorActive should end up equal to that identifier. For the paired codes, both members should give the same result. ReducePlace and HomeSizePlace should record the code without changing what is shown. An unknown value should still show ARROW and record 0. Calling setCursor twice with the same code should not call cursor() again. A dialog round trip through cursSto and restoreCurs should bring back the cursor that was active before.